The request callbacks in the account screen, and in the other screens that handle API replies, pick their branch on bare integers such as 5 and 13. Nothing ties those numbers to the request that produced them. That makes the handlers hard to read, and they break silently if a request id changes. Each branch should refer to the request it handles by name, and behaviour should stay exactly the same.

Right now onSuccess and onError in TabAccountFragment switch on method with literal cases 5 and 13. The comments explain them: 5 is the account-centre index request, whose reply is an AccountIndexResult, and 13 is the branch-store money request, whose reply is a JSONObject with a money field. The same bare numbers show up elsewhere, for example 47 for logout, 1 for login and 0 for the upgrade download. The only way to know what a number means is to trace it back to where the request is issued. That lookup is the real problem. If a request id is renumbered, these switches still compile and simply stop matching.

I'll replace each literal with the named request id that AppApi already defines for it: ACTION_ACCOUNT_INDEX and ACTION_ACCOUNT_BRANCH_MONEY here, and the matching ACTION_ names in the other listeners. I'm not adding a comment next to each number, because a comment can drift from the value while a constant cannot. I'm also not moving to an enum, because the callbacks receive an int method from ApiRequestListener, and changing that signature would ripple through every caller. Java case labels must be compile-time constants, so I need to confirm that every referenced AppApi field is static final. I also need to confirm that each one holds the same value as the literal it replaces; otherwise a branch would stop firing. The case bodies stay untouched. A test only needs to pin that each constant equals its old literal and that both handlers in this fragment still reach the same branch for each request.